The app-start run under Robolectric logs in with the seat number and password from system properties, then assumes login always succeeds and a new screen opens. When the exam portal rejects the credentials, or anything else makes the login screen show an alert instead, the run stalls or breaks and never reports why. It should notice that case and print the alert's message, so a failed login is visible and can be diagnosed.

Right now, after filling in input_seatno and input_password and clicking btn_login, the code calls TestSupport.awaitStarted on the login activity and opens whatever it started. That only works when login ends in a new activity. When the portal refuses the seat number or password, or the device looks offline, the login screen probably shows an AlertDialog and starts nothing. Then awaitStarted has nothing to wait for, and the message that explains the failure is never printed.

I'll idle with TestSupport.idleUntil until either shadowOf(login).peekNextStartedActivity() is non-null or ShadowDialog.getLatestDialog() is an AlertDialog. Stopping on whichever comes first keeps the success path the same. If it is a dialog, I read android.R.id.message from it and print it as "dialog:". Otherwise I open the started intent as before and print the screen name. I capture the activity in an effectively final local, login, because the lambda can't use the reassigned screen variable. I'm not checking for a Toast, since the new login tests wait on AlertDialog too.

A later MainActivity check depends on screen. In the dialog branch screen stays the login activity, so that block is skipped, which is what I want. One thing to watch is a stale dialog from earlier in the run. Nothing before the click should show an AlertDialog, but that is worth a look. The imports needed are AlertDialog, TextView, ShadowDialog and the static shadowOf. LoginTest should cover the bad-credential and offline messages directly.